Several parameter and local names in the media-picker code and the small resource helpers are misleading. A File is called `res`, as though it were a resource id. A SingleEmitter is called `source`. An ImagePickResolver is called `imagePickResolverFactory`, though it is not a factory. A vararg of format arguments is called `any`. There is also a redundant `as? String?` cast and a temporary variable used only once. I want these names and expressions cleaned up so the code says what it means. Behaviour, public signatures and results must stay exactly as they are.

In ActivityMediaPicker the two helpers toCameraResult and toGalleryResult take a File named `res`. Throughout Android code `res` reads as a resource id, so the name misleads about the type. subscribeMenu names its SingleEmitter `source`, which sounds like an upstream observable rather than the thing that emits the result. resolveImage takes an ImagePickResolver but calls it `imagePickResolverFactory`, which suggests the wrong abstraction. None of this is a bug, but each name makes a reader stop and check. The same pattern appears elsewhere. TalroLiaSource uses a one-letter `e` for its emitter. ResourceLookup and DefaultResourceLookup call an image name `standardImage`. The getStringSafe extension calls its format arguments `any`.

I am renaming within each function body rather than restructuring. The names become `file`, `emitter`, `imagePickResolver`, `imageName` and `formatArgs`. I also tidy two small expressions. In pickFromCamera the `cropOptions` local is used once, so Options() can be passed to crop inline. In subscribeMenu the cast `it.tag as? String?` becomes `as? String`. A safe cast to String already produces a nullable String, so the extra `?` adds nothing. I keep the fallback comment, because TalroLiaAction.getBy still receives null for a non-String tag and the comment stays true.

The renamed getStandardImageResByName parameter is the one edge I need to check. Kotlin allows named arguments, and call sites passing `standardImage =` would stop compiling. The interface and its default implementation must change together so the override names match. Otherwise Kotlin warns that the parameter names differ from the supertype. I also need to search the project for named-argument uses of getStringSafe's vararg before renaming it. The private helpers in ActivityMediaPicker have no outside callers, so their renames are local. Function names, types, visibility and return values all stay the same, and so do the Rx chains: take(1), singleOrError, flatMapMaybe, the cancellable that dismisses the dialog, and the PermissionDeniedException thrown when the grant is denied.

Since nothing observable should change, tests only need to confirm behaviour stays put. A tag that is not a String on a menu item should still resolve to the GALLERY fallback. Disposing the menu subscription should still dismiss the dialog. A denied grant should still surface as a PermissionDeniedException carrying RxPaparazzo.RESULT_DENIED_PERMISSION. getStringSafe with a null receiver should still go through safe() and return its result. A clean compile of all modules confirms that no named-argument call sites were broken.